When a caller's coroutine is cancelled while one of these API calls is in flight, for example because the user leaves the screen, the cancellation gets swallowed. It is printed as a stack trace and comes back as an ordinary Resource.Error, as if the request had failed. Cancellation should propagate to the caller unchanged so structured concurrency works. Real failures should still come back as Resource.Error with the extracted message.

Each call wraps the Retrofit suspend call in a try block that catches java.lang.Exception, prints the stack trace, and returns Resource.Error(extractErrorMessage(e)). This applies to deletePredictionRequest, getMatch, and the call that takes homeScore and awayScore. CancellationException is an Exception, so a coroutine cancelled mid-request falls into that branch. The coroutine then carries on as if it had received a failure result. It may write state or show an error for a screen that is already gone, and the parent's cancellation is effectively lost. The class doc says anything other than data.item, including any thrown exception, becomes Resource.Error. That sentence needs to name cancellation as the exception.

I'll put a separate catch for kotlin.coroutines.cancellation.CancellationException before the generic catch and rethrow it. I considered checking the exception type inside the existing catch, but the dedicated clause is simpler, and it matches how the other API classes in the project are being handled at the same time. The same pattern has to go into every try around an api call in this file, not only the one where the problem was noticed. HttpException and other IO failures still reach the generic branch and are unaffected.

For tests, a proxied ApiInterface that throws CancellationException should make the call throw CancellationException rather than return Resource.Error, similar to the leagueUsers test being added elsewhere. A non-cancellation exception should still produce Resource.Error.